In the favorite-sites adapter, the fallback globe icon is fetched through an unclear helper call (`N1.a_2.a_3.b`). Readers cannot tell that it simply loads a drawable resource. The call should use the standard, recognizable library API, so the icon-binding code is readable and maintainable. Behaviour must stay the same.

When a row's URL starts with "http", `TorbeTroAdapter` passes a placeholder drawable for `R.drawable.ic_search_globe` to `IconLoaderKt.loadIconInto`. It gets that drawable from the adapter's context through `N1.a_2.a_3.b(context, resId)`. The name says nothing, but the call shape (context, drawable id) and its use match `ContextCompat.getDrawable`. I'll call `androidx.core.content.ContextCompat.getDrawable` directly. A local wrapper would only add another indirection. The else branch that clears the image for non-http URLs stays as it is.

This is part of a wider cleanup. The same kind of helper becomes `ContextCompat.getColor` in `ConfirmDialog` and `InputHistoryAdapter`. Fragment calls like `D()`, `r()` and `d0()` become `isAdded()`, `getActivity()` and `requireContext()` elsewhere. Other uses of `N1.a_2.a_3.b` probably remain and still need a look. A test should check that binding an http URL still passes a non-null globe placeholder. It should also check that a non-http URL still leaves the image view empty.